Two test classes, SocialJobsTest and LiveJobsTest, each carry their own copy of the code that finds a view by its displayed text and taps the clickable view that holds it. The copies drift and waste space. The shared test helper class should offer this once, so any test can tap by text the way a user would.

Today SocialJobsTest has a private clickText and a private find. find walks a view tree depth first and returns the first TextView whose text equals the string, or null. clickText climbs from that view through its parents until one has click listeners, then calls performClick. LiveJobsTest's tapEntry repeats the same climb inline, idling the main looper first, and has its own identical find. TestBackend already holds shared test helpers like enableClicks, so I am moving both methods there as public statics. That is better than making one test class depend on the other.

In SocialJobsTest the static imports now point at TestBackend, so existing call sites stay as they are. tapEntry keeps its looper idle and then calls TestBackend.clickText on the dialog's decor view. TestBackend needs imports for View, ViewGroup and TextView. Behaviour does not change. A missing text still fails, by a null pointer on the first hasOnClickListeners call. If no ancestor has a listener, the climb probably ends in a cast failure or a null. The existing tests passing unchanged is the check that matters.